On the PAN verification screen, pressing Submit hands the applicant's Aadhaar number and date of birth to the fingerprint authentication screen. That screen runs the capture and the 110 request, shows the reply, and closes. The PAN screen never learns whether authentication succeeded, so the applicant is left with no way forward. A successful fingerprint authentication should return to the PAN screen and move the verification flow on, the same way the existing capture path does.

Right now PanVerfication starts BiometricAuthentication with a plain startActivity, passing the Aadhaar number and DOB extras. BiometricAuthentication captures through the RD service, sends code 110, shows the message in an AlertDialog, and closes. Nothing comes back, so the PAN screen cannot continue. I will change the launch to startActivityForResult with Consts.UIDAI_SUBAUA_REQCODE. In BiometricAuthentication, before the success dialog, I will store the reply in GlobalClass.cdslResponse and set that same code as the result.

I considered sending the reply back as an intent extra, but the PAN screen probably already reads cdslResponse on the request-code path it uses for its own capture. Reusing that path means the popup with the Aadhaar name comes from the same handling. The error branch returns early after showing the alert, before any result is set, so a failed authentication still gives the caller nothing. I still need to check that onActivityResult in PanVerfication handles UIDAI_SUBAUA_REQCODE in the way I expect.

The test extends the existing PAN flow. It first confirms the direct capture popup shows "KIRAN PRAKASH RAO" and dismisses it. Then it clicks aadharSubmitBtn and builds BiometricAuthentication from the started intent. It skips the RD service INFO request, clicks bioCaptureBtn, and feeds in a good capture. It expects the "Aadhaar verified" dialog, taps OK, and checks that the activity is finishing. Finally it passes that activity's result code and intent back to the PAN screen, and the next popup must show the same name before the positive button is pressed.